Tests that run one after another in the same process leak state into each other. A scroll in a later test sometimes stops short of its page, because main-thread animation timing left by an earlier test runs ahead of the new test's clock. Each test should start with clean animation timing, so that scroll-to-page behaviour is reliable whatever tests ran before it.

The test helper's forget reaches into AccountSession by reflection and bumps its private pollCount before calling logout. That stops the old poll loop on the app's executor, which would otherwise keep polling with the next test's static session and pass its records to the wrong context. The session's own logout now increments pollCount itself, so the reflective bump would be redundant. I can reduce the helper to a plain AccountSession.getInstance(ctx).logout().

The new problem is the animation clock. AnimationUtils keeps a per-thread state in the static ThreadLocal sAnimationState. Its lastReportedTimeMillis holds the latest time the main thread read. When the next test's Robolectric clock starts lower, animations probably use the stale, larger value, so scroll animations stop early. Instead of advancing each test's clock past the old value, I reset the field. In forget, I get the ThreadLocal, call get() on it, which should be on the main thread here, and set lastReportedTimeMillis to 0L. This relies on private framework field names, so a platform update could break it. A test should check that a paged scroll lands exactly on its target page after an earlier test has moved the clock forward.